On the HONEYCOMB_MR2 path, a touch on the balloon can be taken as a tap on the floating icon and resume the app instead of fading out the balloon. Each tap should trigger only the action of the view actually touched: the icon resumes, the balloon fades.

In the HONEYCOMB_MR2 branch of the touch handler, offsetX and offsetY come from event.getX() and event.getY(). These are relative to whichever view received the touch. The code first asks isPointInView(mViewFloatingIcon, ...), so for a touch on the balloon, any point that falls within the icon's size counts as an icon hit and mOnResumeHandler runs. The balloon's mFadeOutAnimation is only reached when the coordinates fall outside the icon's bounds. The root cause is that the coordinates are tested against a view other than the one they belong to.

My fix is to guard each branch with view.equals(...) for the matching view, so the coordinates are only checked against the view that received the touch. I considered converting to screen coordinates instead, but that is more invasive than needed here. ret still falls back to false when neither view matches, and the shadowing locals still never move the views. A test should dispatch a touch on the balloon within the icon's size and expect the fade, not the resume. A second test should confirm that a touch on the icon still resumes.